The multiblock tool has nowhere to hold FE. Chargers and other energy mods can't see it as a rechargeable item, so nothing can fill it. The tool should carry its own energy on the stack, up to a capacity set in the common config, and it should show up as a normal item energy storage that any charger can fill and that the tool can later spend from.

Right now MMCapabilities only registers block capabilities. It loops over the port types and hands each item, fluid or energy capability to the ports whose storage offers it. No item capability is registered at all, so the multiblock tool exposes nothing that energy mods can query. The energy logic itself lives in ToolEnergy, an IEnergyStorage backed by the TOOL_ENERGY data component on the stack. Since it keeps no state of its own, I can build a fresh one for each lookup. I'll register it in the same capabilities event with event.registerItem, using Capabilities.EnergyStorage.ITEM for MULTIBLOCK_TOOL. I'll read the capacity from MMConfigSetup.COMMON.toolEnergyCapacity inside the provider rather than capturing it at registration time, so a config change takes effect on the next lookup.

The edge case is a capacity that gets lowered after a tool has already been charged. ToolEnergy clamps getEnergyStored to the current capacity, so receive and extract stay consistent with it. This needs imports for the config, the registers and the tool package. A test should check that looking up the item energy capability on a tool stack returns a ToolEnergy, and that received energy lands in the component and is capped at the configured capacity.